The Chats test helper has its own private way of waiting until the app's socket leaves polling for its websocket, so no other test can reuse it. Other tests that send or relay socket events need the same guarantee, because an event sent during the transport switch can be lost. The wait should be shared so every test can rely on it.

Right now the Chats object, after launching the app and taking the MainActivity, calls TestApp.waitUntil with a check built on a private appTransport helper. That helper uses reflection to read the Manager's private "engine" field from SocketManager's socket. It then reads the engine.io Socket's private "transport" field and returns the transport name, or null if either is missing. The wait ends once that name equals WebSocket.NAME. It is private to Chats, so other test code cannot use it. Copying it elsewhere would mean the reflection on socket.io internals lives in several places.

I'm moving the whole check into TestApp as awaitAppSocketOnWebsocket. It goes next to waitUntil, which already deals with socket.io timing. A missing socket or engine now makes the condition return false, so the wait keeps polling. The Chats launch helper just calls the new function. Its Manager, Transport and SocketManager imports become unused, while WebSocket is still imported. Other tests that send socket events probably need to call this too, and I still need to look at which ones.